The route summary updater is built around the whole trip progress controller, yet it only needs to know whether navigation is running. That ties it to a much larger object than it uses. It should depend only on the navigation-running state, so its dependencies stay narrow and it is easier to build and test.

RouteSummaryUpdater currently keeps a TripProgressController in a field called routeHolder, next to the summary data (a RoadStretchRenderer) and the NavigatorImpl. From what I can tell, the updater only reads whether navigation is running through that controller. The controller itself probably keeps that state in a dispatch.StateValue as it processes trip progress. Holding the whole controller couples the updater to trip-progress internals and makes construction heavier than it needs to be. I plan to take the StateValue directly, name the field navigatingState, and document that trip progress is what writes to it. I prefer this over adding a getter on the controller, because a getter would keep the coupling in place.

Whatever constructs RouteSummaryUpdater, probably a factory or the DI wiring, has to pass the controller's state value instead of the controller. Every read of routeHolder inside the class has to switch to navigatingState. I still need to check that the controller exposes that StateValue and that it is the same instance the controller updates, not a copy. A test should build the updater with a plain StateValue, toggle it, and check that the summary reacts to the change. That shows the updater sees trip-progress updates without any controller present.